The event list's countdown labels misbehave. When list rows are scrolled and reused, old countdowns keep running and overwrite the new row's text. Events can land in the wrong branch of the label logic. When a countdown reaches zero, it shows the opposite "go" label from what the row shows once the start time has passed, so "live" and other events swap labels. Separately, mention text containing "$" or "\" breaks when rendered. Labels should always match the bound event, and mentions should render any text as written.

The `bindingText` adapter starts a `CountDownTimer` for upcoming events but never keeps a reference to it. When a recycled `AppCompatTextView` is bound to another event, the earlier timer keeps ticking and later calls `onFinish`, writing stale text into the row. I will store the timer in the view's tag right after `timer.start()`. At the top of `setText`, I will cancel any `CountDownTimer` found in the tag and clear it. This runs before the null check on `eventMainListBean`, so a null bind still stops the old timer. A field or map keyed by view would also work, but the tag travels with the recycled view, so it is the simplest choice.

The switch currently reads `eventMainListBean.getType()` directly, while a local `event_type` is set up just before it. I still need to check exactly how that local is derived, but the switch should use it so the case matching sees the same value the rest of the method uses. In `onFinish`, the label choice is inverted: "live" gets `fsbs_streamNow`. I will swap it so "live" ends on `bs_lbl_chatnow` and the others on `fsbs_streamNow`, which matches what `setText` shows after the start passes. The parameter compared to "live" is named `starttime`, which is unclear, but it holds the type.

In the mention builder, `appendReplacement` treats `$` and `\` in `text` as group syntax, so it can throw or mangle output. Wrapping the text in `Matcher.quoteReplacement` fixes that. The following length-based offset logic stays valid because the inserted text is now literal. Tests should cover these cases: a rebind cancels the earlier timer, each type's finish label matches the passed-start label, and a mention name with "$" renders unchanged.